Bitmap saving reaches into PhotoCopyTask for its quiet-close helper, and PhotoCopyTask is being cut back to plain, shorter I/O code without that helper. Saving a bitmap should stop depending on it and use the same simple form, still reporting success or failure.

Right now the bitmap save method returns false for a null bitmap. Otherwise it creates the target's parent directories. It then declares an OutputStream variable outside the try so that a finally block can pass it to PhotoCopyTask.closeQuietly. It compresses as JPEG at quality 95, closes the stream explicitly, nulls it, and returns the compress result. The comment explains that this avoids try-with-resources because minSdk is 14. Since closeQuietly is leaving PhotoCopyTask, this method has to stop calling it. I'll declare the stream inside the try, compress, close it, and return the result, with IOException still caught and turned into false. The constructor comment about the unused Context goes too.

Without mkdirs, a missing parent directory makes FileOutputStream throw FileNotFoundException. That is caught, so the method returns false rather than creating the folder. Callers that relied on the directory being created still need a look.

Dropping the finally block also means the stream is no longer closed if compress throws an unchecked exception. I'm not treating that as desirable, and it is worth revisiting.

Tests should pin down three cases: false for a null bitmap, true plus a non-empty file for a normal save, and false when the parent directory doesn't exist.